The new lesson timetable screen identifies its background requests by bare numbers: 57 for loading teacher data, 64 for loading an existing order, and 36 for submitting the course plan. The same numbers appear where a request starts, in `getData`, in `Update` and in the comments. Nothing in the code says what they mean. A typo would quietly send a request down the wrong branch. The screen should refer to these actions by the shared named identifiers the teacher app already uses for its requests, with no change in what any request does.

Right now `LessonTimetableNewActivity` starts `AsyncLoad` with literal action ids. In `onCreate`, state "1" first reads the cached hourly fee into `lesson_money`, then starts 57 without a progress flag. State "2" starts 64 with one. The submit handler serialises the lesson list into `classtime` and starts 36. `getData` switches on those three numbers: it calls `addCoursePlan`, `getTeacherDataCount` or `getOrderInfo`, and stores the results or `errorMess`. `Update` switches on them again to show the success toast and finish, to reveal `set_lesson_scroll` and store the view count, or to rebuild the lesson labels from the order. The comments that explain the flow also cite the raw numbers.

The problem is readability and coupling, not behaviour. Each number has to match in three places: the call, the `getData` case and the `Update` case. Nothing ties them to the request they stand for. Someone reading "case 57" has to trace into `getData` to learn it means teacher data. The sibling screens that share these ids, `LessonTimetableActivity`, `LessonEvaluationActivity` and `LessonCourseDetailActivity`, repeat the same numbers. So 36, 57, 64, 62 and 90 are effectively a protocol spread across files.

I'll use the named constants in `com.elbevia.teacher.http.AsyncCfg`: `GETTEACHERDATACOUNT`, `GET_ORDER_INFO` and `ADDCOURSEPLAN`. I'll do the same in the sibling screens, for example `COURSEOPERATES` and `GETCOURSEDETAILINFO`, so every screen names the same request the same way. I could add private constants local to this activity, but that would only move the magic numbers into each file and keep the duplication. A shared enum would be cleaner in principle, but `AsyncLoad`, `getData` and `Update` all pass a plain `int`, and `switch` needs compile-time constants. Static final ints fit the existing callback signatures without touching `t_base`.

A few things need checking before I trust this. Java case labels must be compile-time constants, so each `AsyncCfg` field I use has to be `static final int` with a constant initialiser, or this won't compile. The values should probably still be 36, 57 and 64. Within this file, consistency alone would keep the switches working. But `AsyncLoad` or the base class may treat action numbers specially, and that still needs a look. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. In `Update` there is an earlier case that calls `upDateLessonTimeUI`, and I'm leaving it alone here. This change only touches the three actions named above.

The comments change along with the code, so they name the action rather than a number that no longer appears. These include the note about which fields `getData` reads for the plan submission and the description of the two states. Beyond that nothing changes: the arguments to `AsyncLoad` keep their order, the progress flags stay as they are, `errorMess` is still cleared at the top of `getData`, and the toast text is untouched.

A test should pin down that behaviour is identical. In state "1" the teacher-data request runs and, on success, shows the scroll view and updates the user model's view number. In state "2" the order loads and the lessons are rebuilt. Submitting still calls `addCoursePlan` and then finishes with `RESULT_OK`. A simple assertion that the `AsyncCfg` values equal the previous literals would also catch any accidental renumbering later.